The stub-server helpers that test code uses (sending a request and reading its JSON answer) can only be reached from inside their own package. Tests in other packages, such as MainActivityTest, keep their own copy of the HTTP plumbing instead. They should share one set of helpers.

StubCalls is a package-private final class in the activities package. Its call method opens an HttpURLConnection and returns the body whatever the status. Its json method parses that body against SERVER plus a path. MainActivityTest sits outside that package, so it carries its own HttpURLConnection, URL and stream code to talk to the stub server. That means two copies of the same request logic that can drift apart.

I will make the class public, and call and json public too, so MainActivityTest can import StubCalls and drop its private plumbing and the imports that go with it. SERVER and the private constructor stay as they are. SERVER probably only needs to be reachable through json. It is still worth checking whether any test builds full URLs itself. The existing tests that post to the stub, such as the corte request, should behave the same once they go through the shared helpers. A test run is enough to pin that down.